The polling logic in ApiClientImpl hard-codes the HTTP status 202 in several places. It appears three times in fetchUserLevel and three times in the feed fetch. A reader has to know that 202 means "accepted, poll again", and a future edit could update one comparison and miss the others, so the two flows would quietly disagree. I want these checks to refer to a single named, shared definition of the "accepted" status, the way other API status handling probably already does. Polling intervals, the timeout and the responses that get emitted must behave exactly as they do now.

Right now both flatMap blocks check whether the initial response code equals 202. When it does, they call the retry endpoint with the payload id, resubscribe 2.5 s after each completion through repeatWhen, stop at the first response whose code is not 202 with takeUntil, drop the 202s with filter, and race the whole thing against a 10 s timer that emits a TimeoutException. Any response other than 202 skips polling and passes on as it is. The literal 202 shows up in the initial check, the takeUntil predicate and the filter predicate in each of the two methods.

The problem is only readability and consistency. The magic number carries the meaning of the whole polling protocol, and the levels and feed paths have to stay in lockstep. I intend to use a named constant, ApiHelper.ACCEPTED, instead of the literal. I still need to confirm that ApiHelper defines it with the value 202 and that this file can reach it. If it does not exist yet, it has to be added there with that value, because no other code file is meant to change. Putting a private constant inside ApiClientImpl would also work, but a shared helper keeps status codes in one place for every client, so I prefer that. I am deliberately not pulling the duplicated repeatWhen/takeUntil/filter/ambWith chain into a generic helper here. That would be a larger refactor with its own generic-type awkwardness, and this change should stay behaviour-neutral.

The edge cases are unchanged as long as the constant is an int equal to 202. The comparisons stay primitive == and != on response.code(), so no boxing or equals semantics come into play. The comments that say "202" can stay, because they describe the HTTP meaning.

Existing tests for fetchUserLevel and the feed fetch should still pass without edits. That covers three cases: a 202 followed by a 200 emits only the 200; a run of 202s past 10 s errors with TimeoutException; a direct non-202 emits immediately. If it is cheap, a small assertion that ApiHelper.ACCEPTED equals 202 pins the constant itself.